The top-trending test in AdJobsTest checks the same outcome twice, once when the device is online at launch and once when it comes online only at the moment of the tap. Each case copies the same steps: the spinner check, then finding the list in the latest dialog and expecting four entries. Because the two copies can drift apart, one case could end up checking less than the other. Both cases should check the full sequence from one shared place: spinner shown, fetch answered, spinner closed, list of four ads open.

Today assertSpinnerUntilAnswered takes the latest dialog and asserts it is a showing ProgressDialog. It then runs the paused background executor and idles until the spinner is no longer showing. Each caller then checks the list by hand: it takes ShadowDialog.getLatestDialog(), finds R.id.lvTopTrendingAppAds, and asserts the adapter count is 4. The first case does this in one inline expression and the second through a local ListView variable. The check is the same in both, but it is typed twice and reads differently.

The list check is the second half of one behaviour: the spinner closes and the top-trending list opens in its place. So I want to fold it into the helper and rename the helper to say that, something like assertSpinnerThenTopTrendingList, with a short doc comment. I could instead keep a separate list-checking helper next to the spinner one. That would still let a caller forget the second call, and splitting up the sequence is exactly the drift I want to rule out. The offline-message test uses assertTopTrendingMessage and does not touch this helper, so it stays as it is.

The order inside the helper matters. The list lookup has to come after idleUntil reports the spinner gone, or getLatestDialog could still return the ProgressDialog, and findViewById on it would probably give null. The local list variable in the second case goes away with the move. After the change, both cases pin down the same thing: a spinner first, then a dialog whose list has exactly 4 entries.